The group API interface in the IM message module declares every endpoint as returning a type called `m_2`, imported from the RxJava 3 core package. The name is unclear, it does not match the standard RxJava 3 stream type the rest of the IM code works with, and it keeps the module from building cleanly. The friend API and the group and friend repositories have the same problem. Every group endpoint should return the ordinary RxJava 3 observable type, with the same paths, bodies and response types, so callers can subscribe and compose as usual.

Right now `GroupApi` is a Retrofit interface of `@POST` methods: delete a group, list members, fetch group info, handle join applications, search brand and city groups, create normal and share groups, and more. Each method returns `m_2<BaseResponse...>`, and the file imports `io.reactivex.rxjava3.core.m_2`. The name tells a reader nothing. The repositories that wrap this interface, such as `GroupRepository`, which builds a fresh `HashMap` per call and forwards it to `groupApi`, and `FriendRepository`, which does the same for `friendApi`, declare the same return type. So the odd type runs through the whole IM networking layer.

The intent is plain from how the code is used. These are Retrofit calls meant to be adapted into RxJava 3 streams, and the type callers expect is `io.reactivex.rxjava3.core.Observable`. I'm not going to keep `m_2` in place or add an alias for it. Every reference should name `Observable` directly so that the type resolves and anyone reading the signature knows what it is.

I could use `Single` or `Completable` instead, since each endpoint returns one `BaseResponse` and then ends. That is tempting for calls like `deleteGroup` or `updateShareGroup`. But the repositories pass these values straight through, and callers probably chain `Observable` operators and subscribers on them. Changing the kind of stream would spread into every call site and alter behavior at the same time. The narrow fix is to keep the existing shape and name it correctly. Moving to `Single` can be weighed later as a separate change.

The edit itself is mechanical. The import becomes `Observable`, and each return type keeps its generic argument exactly as it is. That includes raw `BaseResponse` for the action endpoints, `BaseResponse<Integer>` for `getJoinGroupNewApplyNum`, and the nested `PageBean` and `ListWrapper` wrappers. No path, `@Body` parameter or request type changes. The interface follows the same paths as before, including `reportImUserInfo`, which is bound to `v1/merchant/group/approveJoinGroupApply`. That method name does not fit its endpoint, and I'll note it to check separately rather than fold it into this retyping.

The same change has to go into `GroupRepository`, `FriendApi` and `FriendRepository`, or their signatures won't match the interface they forward to. Further callers probably hold these values in fields or local variables of the old type, so I need to search the project for every remaining use of `m_2` and fix them all together. I also need to check that the Retrofit builder these interfaces are created from registers an RxJava 3 call adapter. Without one, methods returning `Observable` fail when the proxy is built or first called, not at compile time.

For tests, the main point to lock down is that the module compiles with no trace of the old type left. Beyond that, a small test worth writing creates `GroupApi` from a Retrofit instance with the RxJava 3 adapter and a stubbed HTTP response. It should check that `getGroupInfo` emits exactly one `BaseResponse<GroupBean>` and then completes, and that a no-body method like `getJoinGroupNewApplyNum` works too. A similar check through `GroupRepository.deleteGroup` would show that the map it builds, with `imGroupId` present even when the value is null, still reaches the endpoint unchanged.